When a region other than the default is chosen, its minutes offset is not applied evenly to what the alarms show. The Fajr, Zuhr, Asr and Esha notifications show the unshifted time, while the pre-dawn wake-up alarm shows a time that looks shifted twice. Every prayer notification and the wake-up alarm should show the chosen region's time, shifted exactly once, as Maghrib already does.

In AlarmReceiver, the messages for types 2 and 6 (Maghrib) go through eng_to_bangla_time_advance(time, time_plus). Types 3, 4, 5 and 7 use plain eng_to_bangla_time(time), so the region's offset never reaches them. I will switch those four to the advance call with time_plus. The wake-up branch is different: it starts AlarmActivity with eng_to_bangla_time_advance(time, time_plus), but the expected outcome is the region's time, so that value probably already carries the offset. I will pass 0 there. Adding time_plus again in AlarmActivity or changing how the wake-up time is worked out would touch scheduling, which is more than this fix needs.

The test in AlarmTest turns on "johor" with time_plus 7 and minute_before 30, then moves the local clock to 3 AM with localHour so that the 11:5x PM filler times fall after now. It stores Zuhr seven minutes before now and expects the notification text to read now, which means shifted once. It then stores sehri 23 minutes ahead, which puts now 30 minutes before the shifted sehri, and expects an AlarmActivity of type 10 whose alarm_rec_time reads "সেহরির এলার্ম : " plus now, not now plus seven minutes.